The tab typeface listener on the home tabs is written against a tab-listener interface and tab property with unclear names (d_2, a/b/c, g_2, c). These do not match the Material TabLayout API the app uses. It also relies on project-local font helpers instead of the standard resource lookup. The listener should work with the public Material tab-selection callbacks and the standard AndroidX font loading. Behaviour must stay the same: the selected tab's text is semibold, unselected tabs are regular, and reselecting a tab reapplies the selected font before the reselect callback runs.

Right now TabTypefaceListener implements TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2. It reads the tab's index from a field called c. These names are unclear and do not line up with the Material components library. In that library the listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the tab exposes position. I want the class to override those real callbacks so TabLayout actually dispatches to it. The reselect path currently calls a(tab) directly, so it needs to call onTabSelected(tab) instead to keep the same ordering: first the font, then onTabReselectedCallback.

The font loading goes through FontResources.getFont and falls back to AppTypefaces.defaultTypeface. I'd rather use ResourcesCompat.getFont, which is the standard AndroidX call for res/font lookups and can return null. For the fallback I'll use Typeface.DEFAULT. I could keep the project helpers, but that ties this small listener to modules that are probably being reworked elsewhere. It's worth checking whether AppTypefaces.defaultTypeface was anything other than the platform default, because if it was, unresolved fonts will now look different. The surrounding try/catch on RuntimeException stays, and so does the null fallback for a missing font.

The WeakReference behaviour doesn't change. If the TabLayout has been collected, or its first child isn't a ViewGroup, the selected and unselected callbacks return early, and reselect still invokes its callback. The cast of slidingTabGroup.getChildAt(position) to ViewGroup is still a hard cast. An index outside the child range would return null there and fail, just as with the old field, so I'm leaving that logic as it is. The imports change to android.graphics.Typeface and androidx.core.content.res.ResourcesCompat, and the two helper imports go. Any other users of FontResources or AppTypefaces probably need a look too.

A test should attach the listener to a real TabLayout with a few tabs. Selecting a tab should give its TextView the semibold typeface, and the previously selected tab should go back to regular. Reselecting should invoke the callback exactly once, after the selected font is applied. Once the layout reference is cleared, the callbacks should change no fonts.